The adapters' listener interfaces each use their own callback name, such as onItemAction, onProfileAction, onItemClick or onProfileClick. This makes the click plumbing inconsistent across holders. Callbacks should follow one naming convention, so every holder and screen reports clicks the same way and implementers can reason about them uniformly.

Right now MyMainDiagViewHolder routes its four report and empty-state handlers (onNormalReportClick, onNormalEmptyClick, onIdeaReportClick, onIdeaEmptyClick) through clickListener?.onReportClick. Each passes the view, the item and item.currentIdx. The listener interfaces elsewhere are being unified: the view-bearing click callback becomes onIconClick, and the action callback becomes onItemClick. This holder's click listener probably moves to the same convention, so onReportClick has to become onIconClick. The arguments stay the same, and the four handlers are still told apart only by the passed view. Renaming only the call sites, without adding an adapter layer or keeping the old names as aliases, keeps one vocabulary and avoids dead methods.

The listener interface this holder uses still needs a look to confirm it declares onIconClick with a matching signature. Every implementer, such as fragments or activities, must have its override renamed too, or the build breaks. A test should check that tapping each of the four views calls onIconClick with that view, the item and currentIdx.